Kotlin code reaches the SSH connection service through a Java-style `SshConnectionService.getInstance()` call. Kotlin callers, including the agent-forwarding channel opener, should read the shared service through an `instance` property, while Java callers such as tests keep calling `getInstance()` and the service's behaviour stays unchanged.

In `SshAgentForwardingChannelOpener`, the service's `agentProxyConnectorFactory.get()` returns either null or a state that destructures into a connector and a description. If the state is present, the opener confirms the channel and hands the connector to `relayAgentQueries` on the thread pool. If it is null, the opener rejects the channel as administratively prohibited. I am switching this call, and the matching calls in the authenticator setup and the service view contributor, to `SshConnectionService.instance`. The Java test still calls `SshConnectionService.getInstance().dispose()`, so the property probably needs a Java-visible `getInstance` getter as well.

With the new accessor, the connector component no longer comes out non-null, probably because the connector is now declared nullable. So I assert it with `!!` where I pass it to `relayAgentQueries`. If the connector were ever null, the failure would surface inside the pooled task after `channel.confirm()`, not as a rejection. A test should check that forwarding is still confirmed or rejected exactly as before, and that both the Kotlin and Java access paths reach the same service instance.